The goodlist contract names its second request parameter `id`, and its doc comment says the same. The value actually passed is the page size for paged loading. The model and presenter interfaces and the comment should say "size", so callers are not misled into passing an identifier.

In GoodlistContract, both GoodlistModel.getData and goodlistPresenter.getData take `int page, int id`, and the class comment describes the call as a page number plus an id. For a paged list request the second value is the page size, so `id` is a leftover name that invites callers to pass the wrong thing. Other contracts in the project are getting the same cleanup. PhonelbContract moves to page and size, for example, and HotelhomeContract moves to id and name. I'm keeping this one consistent with them.

This is a rename only. The types stay `int`, the parameter order stays page first, and the callback parameter is unchanged, so no caller's compiled behaviour changes. Java does not tie an implementing class's parameter names to the interface's names. Still, I should look at the goodlist model and presenter implementations and rename their parameters too, and check that callers really pass a size. There is no behaviour to test. A compile check is enough.